The grid screen that shows story sections in a swipeable pager no longer lines up with the current APIs of the classes it uses. It configures the pager through cryptic single-letter calls and a paging toggle that has since been replaced. It holds the background-task helper under a type the hero-image loader no longer expects. It also keeps a fragment-arguments helper and a header-title override that nothing needs any more. The screen should build and behave as before: sections in the pager, neighbouring pages kept alive, swiping locked while the story pager is shown, and hero images loading in the background.

Today GridActivity builds a StoryPagerAdapter and attaches it with viewPager.H, then calls viewPager.N with the index of the last section. The comment says that is 1 when the saved-stories tab exists and 0 when only scenes are shown. What H and N mean is unclear from their names alone. showStoryPagerIfNeeded turns swiping off with setPagingEnabled(false). The taskRunner field and the LoadHeroImageTask constructor both use ThreadUtils, which the constructor passes straight on to AsyncTask. The activity also keeps a FragmentArgsHelper field and an @Override of getHeaderTitle that only returns null.

The sibling pager screens are moving to one vocabulary. MusicViewPager, GridListViewPager and ConnectionsViewPager now call setAdapter and setOffscreenPageLimit, and GridListViewPager also calls addOnPageChangeListener. MusicViewPager and GridListViewPager drive swipe locking through a single setScrollBlocked(boolean). GridActivity should match, or it falls out of step with the shared pager class. So I use setAdapter for H and setOffscreenPageLimit for N, keeping the argument sections.length - 1 so the retained-page count stays the same. For the swipe lock, setPagingEnabled(false) becomes setScrollBlocked(true). The boolean flips because "paging enabled" and "scroll blocked" mean opposite things. Passing false here would leave swiping on, which is the mistake I most need to avoid.

The task helper type changes from ThreadUtils to CompatItemH, both on the field and on the LoadHeroImageTask constructor. This only works if AsyncTask's constructor now takes that type. Whoever injects or builds taskRunner must supply it too, so I still need to check the injection setup. The FragmentArgsHelper field and import go because nothing in this class uses them any more. The getHeaderTitle override has to go because it carries @Override. If the parent type no longer declares it, the annotation breaks the build. This follows ConnectionsViewPager, which drops @Override from getScreenTitle, and MusicViewPager, which deletes getSpinnerType. Before deleting it I will search for any caller that still expects a header title from this activity.

Inside LoadHeroImageTask I add a final gridActivity field set to GridActivity.this. That gives the task an explicit, named handle on the enclosing activity, separate from the Context it already receives. I will re-read the task body to confirm every outer-activity access still resolves the same way.

A test should check four things: that the pager gets the adapter, that the offscreen limit equals sections.length - 1 for both the one-section and two-section cases, and that after showStoryPagerIfNeeded the pager reports scrolling as blocked, not merely unset. A second check should build LoadHeroImageTask with the new runner type and confirm it reaches AsyncTask unchanged.